In BlockCardViewModel's block-card flow, the local holding the selected card's id is named idBlocCardMembe. The name is misspelled and misleading. It should get a clear name so the code reads correctly. Block-card behaviour must stay exactly as it is.

In the block-card coroutine, the view model reads fromSelectedCard.value?.id and turns it into a string. As the comment says, a missing id becomes the text "null" rather than being skipped. It does the same with accountFrom?.accountId. Both values go to cardsInteractor.blockCard, the returned status is posted to _successDeleted, and masterInteractor.needUpdateMembers() runs when isMemberFromMasterOpened is true. The only problem is the name idBlocCardMembe. It is misspelled, and it suggests a member-specific id when the value is simply the selected card's id. I'm renaming it to cardId, which matches the blockCard parameter it feeds.

This is a pure rename. The toString() conversion stays, so "null" is still passed, and so do the argument order and the follow-up update. I'm not touching that null handling, because changing it would alter behaviour, and this cleanup is meant to be a no-op. The same naming pass also covers similar unclear locals in other screens. No new test is needed. Existing tests of blockCard's arguments should pass unchanged.